The smart-service evaluation flow passes its click type around as bare integers: 1 when the user marks an answer useful, 2 when they mark it not useful, and 3 when they pick a reason tag afterwards. The view and label adapter that post the event use these literals, and so does the activity that handles it. Nothing ties those places together, so the meaning is easy to misread or to break when one side changes. The values should be named once and used by both sides, with the same behaviour as today.

In the activity, the handler for SmartEvaluateClickEvent branches on event.getType(). A value of 1 sends the "thank you" auto-reply and calls sendSmartServiceEvaluate with "0" and no tag. A value of 3 sends the "sorry" reply and passes "1" together with the chosen tag id. Later the tracked rate is set to "1" only when the type is 1, and to "2" otherwise. SmartEvaluateView posts 1 and 2, and SmartEvaluateLabelAdapter posts 3. The inline comment is the only link between these numbers and their meaning. I am adding named constants on SmartEvaluateClickEvent itself, TYPE_USE, TYPE_NO_USE and TYPE_SECOND_EVALUATE, so the producers and the consumer share one definition. I prefer that to a separate constants holder or an enum, because it keeps the int-based setType and getType API and leaves every other consumer untouched.

The values have to stay 1, 2 and 3, because the type is also stored through setSelectedType and may be compared elsewhere. Any other reader of getType probably still needs a look. The rate fallback still sends "2" for both "not useful" and "second evaluate", which matches what happens today. A test should check that each constant equals its old literal, and that the reply text, the evaluate arguments and the rate are the same for each type.